In the highlight replay list, items without a speaker name or live title sometimes show the name or title of a different replay. This happens when scrolling. Each row should show only its own item's data, and blank fields should appear empty rather than stale.

The adapter's getView fills a recycled holder. It sets holder.name from speakerName and holder.title from liveName only when TextUtils.isEmpty reports the value is present. When a field is empty, the TextView keeps whatever text the recycled row last showed. That is the cause of the wrong text on scroll. The count is always set, and time and tag are always hidden, so those fields don't have this problem.

The fix is to add an else branch for each of the two fields that sets an empty string. That way every bind path writes the view. I could instead drop the emptiness check and call setText directly. But if liveName or speakerName is null, the result would depend on how setText handles null, and the explicit branch is clearer. Other conditionally bound views earlier in getView probably need the same check. A test should bind a row with names and then rebind the same convertView with empty or null names, and assert that both TextViews are empty.